The SDK dialogs and floating views cast every findViewById result to its widget type (CheckBox, EditText and so on). The casts are noise and repeat the declared field types. I want the lookups in the register dialog and its sibling screens to read cleanly without casts, with each screen behaving exactly as it does now.

In the register dialog's onCreate, checkAuth, the local checkEye, etUsername and etPassword each get an explicit cast on findViewById with a string id. The casts exist only because the lookup was typed to return a plain View. If DkmBaseDialog's string-based findViewById is generic over View subtypes, which I need to confirm or make true there, the result is inferred from the assignment target and every cast can go. The same holds for the floating views, which call findViewById with an int from ResourcesUtil.getViewId. That probably depends on the platform's generic return type at the compile SDK in use, which I should check.

Nothing changes at runtime. A wrong type still fails when the view is assigned, a wrong id still gives null, and the show_privacy branches and the eye toggle stay the same. Calls like findViewById("ll_auth").setVisibility have no target type, but they only use View methods, so they are fine. A build of every touched screen, plus a quick open of register, login and mobile login, is enough to check.